The new-task screen no longer builds against the shared base extensions, whose helpers were renamed and reshaped. The old dp conversion, notification-settings opener and the single and merged request helpers this activity imports are gone. The screen has to use the current helpers and behave exactly as before: 15dp spacing between task rows, the notification prompt and settings shortcut, reward claiming (including the code 1001 dialog), loading more waiting tasks, and the four-request refresh that reports a failed refresh.

NewTaskActivity still imports dp2px, openNotificationSetting, selector and selectorMerge from the base extensions package. The base module has moved to new names. The clearest sign is that the function once called dpToPx, which actually resolved a colour resource, is now getColorById. That frees dpToPx to mean what it says, a dp-to-pixel conversion. RecyclerView.setDefaultDivider takes a @Px Int, so I'm assuming dpToPx(15f) returns an Int the way dp2px did. I should confirm that before relying on it.

Each call site maps to a new helper. dp2px becomes dpToPx. selector becomes requestNetworkInActivity in three places: the notification-report dialog, the reward claim and the load-more of waiting tasks. selectorMerge becomes requestAsyncInActivity, and openNotificationSetting(this) becomes openNotificationSettings(). The settings opener now looks like a receiver extension rather than a function taking a context. Inside the LoadingDialog lambda I call it without an explicit receiver, so it should resolve to the enclosing activity. I still need to check that LoadingDialog's callback doesn't introduce a receiver of its own that would bind first.

I considered leaving deprecated wrappers under the old names in the base module so this screen could stay as it is. I'm not doing that. The old dpToPx name already changed meaning, and keeping aliases would leave two vocabularies for the same helpers. That invites exactly the colour-versus-pixel confusion the rename fixes. Updating the callers directly is the cleaner route.

Two spots need more than a rename. In receiveReward the error callback was passed positionally. The new helper's parameter order may not match the old one, so I pass it by name as onBusinessError. That way the code 1001 branch can't end up in the wrong slot. In refresh, the merged helper now takes a vararg instead of an array. I keep the arrayOf of the four view-model calls and spread it with *, which keeps their order. The old onError becomes onFailed and still calls finishRefresh(false).

The refresh result callback identifies each response by index. Spreading must keep getTaskInfo, getTaskStatus, getTaskList and getWaitTaskList at positions 0 to 3. The arrayOf mixes different result types, so type inference on the spread needs a compile check. The local isClear flag and its first-Content clearing behaviour stay as they are. The trailing lambdas for the notice dialog and for waiting tasks keep their shapes, (_, _) and (Content<NewTaskWait>?, Boolean). I need to confirm the new helper offers matching success callbacks. Other screens that still use the old names will probably need the same treatment.

A test should cover a few things. After a successful report, the notice dialog still writes open_notification_task = true. A reward response with code 1001 still shows the copy-code dialog. A failed refresh calls finishRefresh(false). The four merged results arrive with the right indices, and the list is cleared only once per refresh. Load-more should still append and call finishLoadMore. The row spacing should equal 15dp converted to pixels, with no gap after the last item.